EqualityPolicy's encrypt and decrypt paths pick their charset through `ar.a`, an unclear field that says nothing about which encoding it is. Other classes reach the same thing under different helper names. Because this is the encoding for stored ciphertext, readers should be able to see at the call site that strings are turned into and back from UTF-8 bytes. The encoding must be the same for both directions.

Right now decrypt runs AES-GCM over the input with the first 12 bytes as IV and turns the plaintext into a String with `ar.a`. Encrypt calls `getBytes(ar.a)` before `doFinal`. Nothing in the name shows that `ar.a` is UTF-8, yet the round trip depends on both sides using the same charset. I'll point both sites at `kotlin.text.Charsets.UTF_8` and add the import. Other files in the project are moving from `ar.a`, `TextCharsets.UTF_8` and `TextCharsets.DEFAULT` to that same constant, so naming it outright fits better than keeping a local alias. `java.nio.charset.StandardCharsets` would work equally well, but the rest of the code already uses the Kotlin helpers.

I still need to confirm that `ar.a` really is UTF-8. If it isn't, values already stored would decode differently. The IV/ciphertext layout and the cipher modes stay as they are. A test should round-trip a non-ASCII string, such as one with a surrogate pair, through encrypt and decrypt and check that the result is equal. It should also check that the decrypted bytes match the UTF-8 encoding.